Each fragment's toast-failure fallback calls its own logging pair, with different packages and method names: logError, logFailure, log, logWithPrefix, appendAndLog, appendMessageAndLog. The same two-step logging should go through one shared helper everywhere. That makes the behaviour consistent and easier to maintain.

In LocationFragment, a failing Toast.makeText(...).show() is caught. It calls ErrorLogger.logError with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. Only if that returns non-null does it call StringAppender.appendAndLog with a "toast exception: " StringBuilder. The other fragments and the Java ToastDispatcher do the same thing but import these classes from errors, logging, diagnostics or app.logging, under different method names. In ToastDispatcher the two roles are even swapped.

I'll point all of them at injection.StringHelpers, using logAndGetMessage and appendAndLog. I'll keep each call's arguments and the non-null guard as they are, so the second log still runs only when the first call returns non-null. The stale comments that name the old methods need updating. The old imports should go, and probably the old logger classes too, once nothing uses them. A test should force the toast to throw and check that the second log happens only when logAndGetMessage returns non-null.